The base site address is declared partway down the constants file, after constants built from it. Only a comment explains why that works. The base address should come before everything that uses it, so the file reads top-down without relying on forward references.

Today POLITIC and CATALOG_URL are built by concatenating SYLATRA with a path, yet SYLATRA is declared further down, next to LOAD_DATA_BOOK_URL. A comment above POLITIC says this is fine because const vals are compile-time constants. Maybe so, but it makes correctness depend on compiler behaviour someone has to remember. Anyone who later turns one of these into a plain val, or copies the pattern, probably gets an uninitialized value or a compiler complaint. I want the dependency order to be obvious.

I'll declare SYLATRA at the top of the file, above POLITIC and DOMEN, and delete both the explanatory comment and the later declaration. I won't keep the comment and add ordering checks, because the fix is simply not to need it. The value of SYLATRA and every derived URL stays the same, so callers are unaffected. No other file needs to change alongside this one. A small test asserting that POLITIC, CATALOG_URL and LOAD_DATA_BOOK_URL all start with SYLATRA would pin the expected values.